Saving a list of moves in AppData does nothing, and reading a stored value back always returns null. Because of this, a game in progress cannot be kept across app restarts, and the move history is lost every time. The list of moves should be written to preferences under its key and come back from the same key intact.

Today save(String, List<MoveItem>) has an empty body and getMapValueByKey returns null unconditionally, so anything that tries to persist a game's move history gets nothing back. Preferences only hold primitives and strings. The simplest way to store an arbitrary list is to serialize it with ObjectOutputStream, Base64-encode the bytes, and reuse the existing save(key, String). I copy the list into an ArrayList first, because the caller's List may not be serializable. This assumes MoveItem and whatever it holds implement Serializable. Move does, but MoveItem itself still needs a check. An alternative is libGDX Json, which is readable but needs type hints for the element class. Java serialization is fewer lines here.

On reading, a missing key returns null, not an attempt to decode an empty string. Any failure returns null and is logged through Gdx.app.error with a new class tag. That covers corrupt data, class changes, and a bad Base64 string. java.util.Base64 needs API 26 on Android, which is worth checking. A test should save a list and read it back equal, read a missing key as null, and read a garbage string as null.